On a node's homepage the members' posts list stays empty. Loading the squares fetches posts, but nothing puts them into the list the screen binds to. Loaded posts should appear in that list, and a test should cover it alongside contributions and the data centre.

Right now UserHomeViewModel.loadSquares picks loadSquareFeed or loadSquareList based on selectedFeed and returns the LiveObserver from the repository. It never writes the result to popularLive, which is the list the binding shows. The only way posts reach the screen is if a caller observes the returned observer and sets the list itself, and the view probably expects the view model to do that. The simplest fix is to chain an observe on whichever branch runs and assign the result to popularLive.value. That keeps the shared page.change(state) paging behaviour the doc comment describes and still returns the observer for callers that need it. Both branches have to go through the same observe, so I wrap the conditional before chaining.

In the node test I add a step to the homepage scenario. It logs in as "13800000001", calls loadSquares("101", false) on the non-feed branch, awaits it, and then checks popularLive's ids in order: "6", "4", "2", "12964828784135490". This pins both the wiring and the ordering of the list. I also update the test's doc comment to mention posts.